In the settings screen, the field for the "link to each site" toggle is named `linkTypeEachSiteCheck`, but it sits beside `linkTypeHtmlSwitch` and is probably the same kind of switch. The name should match how the control is used, so readers stop being misled.

Right now `SettingsActivity` declares `linkTypeEachSiteCheck` as a `CompoundButton`. The UI setup code binds it to view 2131231638 and seeds it from the `etc_linktype_eachsite` preference, defaulting to false. The save path compares that stored preference with `isChecked()` and, when they differ, calls `setEtcLinkTypeEachSite`, bumps `changeCount` and sets `restartNeeded`. Its neighbour `linkTypeHtmlSwitch` already uses the Switch suffix. That leaves an inconsistent naming scheme in a class that also has many genuine `...Check` fields.

I am renaming the field to `linkTypeEachSiteSwitch` and nothing more. The type stays `CompoundButton`, so behaviour is unchanged. I am not changing the layout widget or the preference key. Every reference has to move with the field: the declaration, the compare-and-save block, and the two lines in `UiTask` that find and seed the view. After the rename, a search for the old name should return nothing, and the build must compile. A useful check is that toggling the control still saves the preference and still marks a restart as needed.